The end page of the reader fetches recommended books, but the request returns a list while the end page shows one book per request. Today the list reaches the resource mapping unpicked. The end page should show the book at the requested index, wrapping around the list, and an empty answer should give the empty page, a book without chapters.

Right now invoke calls recommendRepository.getEndPageBooks with the bookId and the index and passes that single straight into the resource function. The server answers with a list of books, but the downstream mapping and the end page expect one EndPageBook. I want to map the list to one element before it reaches e_2. I use the index modulo the list size so any index is valid: with 3 books, index 4 gives the second. An empty list cannot be indexed, so I return a default EndPageBook(), which the end page probably shows as the empty page since it has no chapters. Dropping or erroring on an empty answer would send it down the error path instead, and that is not what an empty answer means.

The error handler now has a typed signature, Consumer2<Throwable, ComponentResource<Object>>. So I cast the SingleOnErrorReturn to a0_2<ComponentResource> to match the return type. Tests should cover a wrapped index, an index inside the list, and an empty list giving a book without chapters.